Toast calls pass a raw millisecond value (2000) as the display duration. The magic number is repeated at every call site, and nothing shows what length it means. It also invites inconsistent or invalid durations. Callers should instead ask for a named, well-defined toast length, so that durations stay consistent and readable across the app.

Today the exit confirmation ("once more to exit") and the update-check messages in the handler each call CustomToast.makeText or makeTextFromResource with a bare 2000. These are the server error text, "latest info" and "network error". The menu-button shortcut prompt does the same. The int says nothing about intent. Any caller can pass an arbitrary number, and changing the standard length means hunting down every literal. I want CustomToast to expose a small set of named durations, with SHORT matching what these call sites use, and to have the factory methods accept that instead of an int.

I could add a constant like SHORT_MS and keep the int parameter. That still lets arbitrary values through, so a dedicated Duration type on CustomToast is stricter. Every caller of makeText and makeTextFromResource has to be updated, so other usages in the project still need a check. The value behind SHORT should probably stay 2000 ms so visible behaviour doesn't change. The exit double-press flow depends on the toast's isShowing state, so a test should confirm that a SHORT toast still shows for the expected time and that the exit prompt still appears on the first press.